The print routine holds the page's content pane in a variable typed as Component. It then casts that variable back to Container before passing it to the width-expansion helper. The cast is noise and only hides what the pane actually is. The value should be typed as a Container from the start, with printing behaviour unchanged.

In print, I fetch page.getContentPane() into a Component variable. I use it for getWidth and printAll, and then cast it with (Container) c when calling alargar to widen components by dx_expand. getContentPane probably already returns a Container, so the Component type throws away information and forces the cast. If the return type ever narrowed or widened, the cast would only fail at run time rather than at compile time.

Declaring c as Container removes the cast. All the other calls on c (getWidth, printAll) are Component methods, so they keep working unchanged. I should confirm that the declared return type of getContentPane on the page object really is Container; otherwise the assignment will not compile. The restoring loops over largos stay the same. Behaviour should not change, so a test only needs to confirm that printing with dx_expand > 0 still widens components and then restores their widths.